The location test's fix helper keeps one application context for the whole run. Robolectric gives each test a fresh application, so when another test calls the helper (a new end-to-end broadcast test needs a GPS fix first), the fix is probably sent to an old app's LocationManager. The helper should always reach the current test's app.

Today `LocationTest` holds the context in a `static final` field, set from `RuntimeEnvironment.getApplication()` once, when the class first loads. The static `fix(lat, lng)` helper uses that field to find the LocationManager and calls `simulateLocation`. Because Robolectric sets up a new application for each test, that saved context is probably right only for the test that was running when the class loaded. The broadcast test calls `LocationTest.fix` from another class, so the fix would likely reach a stale LocationManager and the SDK would never see a location.

I'll have `fix` look up the application each time it runs. The field becomes a plain instance field, which is filled again for each test instance, so the existing tests keep a current context. I could instead pass a context into `fix`, but that changes every caller for no gain. A test should pin that a fix made from another test class reaches the current app, and that the existing location tests still pass.